The data-binding classes for the user info screen do not agree on the name of the bound item field. The concrete bindings write to and read from `mDetails`, but the abstract base declares the field under a different name. The bindings need to compile, and `getItem()` must return whatever `setItem()` stored.

Right now `ScrollableListBinding` declares `protected PhotosItem details`, and `getItem()` returns `details`. The subclass `UserInfoPhotosBinding2` does `this.mDetails = details` in `setItem` and reads `mDetails` in `executeBindings`. No `mDetails` field exists in the base class, so that subclass cannot resolve the name. Even if it could, `getItem()` would return a field that nothing assigns. `UserInfoListBinding2` with its `InterestsItem` field and `UserInfoExtraBinding` with its `handler` field have the same mismatch.

I am renaming the base fields to the `m`-prefixed names the subclasses already use, rather than editing every subclass. That keeps the members in the usual generated-binding style, and there is one declaration per base instead of many call sites. I am also renaming the abstract `setItem` parameters and the dirty-bit comments so the naming stays consistent. The locals in `executeBindings` that now share the field's name still need a look. So does the `DetailsItem` type in `UserInfoDetailsBinding16`, which does not match the `InterestsItem` field in its base. A test should check that the bindings compile and that `getItem()` returns the exact item passed to `setItem()`.